The push bridges do not build as they stand. The shared main-thread reply runnables, ResultTask and HmsResultTask, call reply helpers on HmsPushBridge and EmasPushBridge that do not exist, and HmsResultTask holds its HMS task under an unclear type. The Android app needs to compile again while every reply to Flutter keeps its current value and is still delivered on the main thread.

Today HmsPushBridge answers subscribe and unsubscribe by posting lambdas that send t.d() to the result. A failed getToken posts a lambda that sends null. EmasPushBridge's callback posts lambdas that send true or false. Meanwhile ResultTask dispatches on kind: 0 goes to invokeOnFailed and 1 to invokeOnSuccess, both on EmasPushBridge$handle$cb$1, and any other kind goes to HmsPushBridge.replyNullToken. HmsResultTask stores its response as Z0.c_2, a type whose meaning is unclear. None of those targets resolve, so the runnables are dead weight that also break the build. I'd rather make them real and route the bridges through them than delete them. That way each posted reply except the successful token is one named class with a kind switch and not a scattering of lambdas.

In HmsPushBridge I'll add static helpers for the subscribe, unsubscribe and null-token replies. The subscribe and unsubscribe helpers take the huawei Task, so HmsResultTask's field becomes Task. Subscribe posts kind 0 and unsubscribe kind 1, which HmsResultTask's run probably maps to those helpers; that still needs a check. The getToken failure posts ResultTask with kind 2, which reaches the default branch. EmasPushBridge gets @JvmStatic companion functions, so ResultTask can call them on the class itself. The empty-topic early false and the successful-token lambda stay as they are. Tests should pin down that subscribe and unsubscribe reply with task.d(), a throwing getToken replies null, the EMAS callbacks reply true or false, and each reply arrives on the main looper.